The ViewPager page transformers in com.mc.developmentkit.effect import their scale, rotation and pivot helper from an unclear package, com.a.a.ViewPropertyHelper. This makes the dependency hard to recognise and maintain. The transformers should instead use the standard, well-known NineOldAndroids ViewHelper, with no change to any animation behaviour, so the effects build against a recognisable library.

RotateTransformer's transformPage scales the page by 1 + position on [-1,0] and by 1 − position on (0,1]. In both ranges it rotates by 360 * position. AccordionTransformer sets pivots and scaleX the same way. Both call static setters on com.a.a.ViewPropertyHelper, whose origin and name are unclear. NineOldAndroids' com.nineoldandroids.view.ViewHelper probably has the same static setScaleX, setScaleY, setRotation, setPivotX and setPivotY signatures taking a View and a float. So I can switch the import and rename the call sites without touching any arithmetic or position bounds. I prefer this to wrapping the old helper or calling View's native setters, because those setters need a newer API level, which is likely why a helper exists at all.

Other transformers in this package probably use the same import and need the same swap. The build must declare the NineOldAndroids dependency, which still needs a check. A test should confirm that for positions like -0.5 and 0.5 the scale and rotation values match what they were before.